When the weather service reads city rows from a table that keys them by `_id` and names the Taiwan form `city_name_zhtw`, each CityInfo comes back with no real city id and no Taiwan name. Callers then cannot tell cities apart or show the Traditional Chinese name. These rows should fill both fields.

Right now the loop over the query cursor builds a CityInfo from fixed column names. It reads `city_id` with getInt and `city_name_tw` with getString. Area rows don't carry those columns: their id sits in `_id` and the Taiwan name in `city_name_zhtw`. For those rows the helpers presumably give back 0 and null, so every area city ends up with id 0 and no Taiwan name. I'd rather not branch on which URI was queried. The simplest fix is a fallback per field. If `city_id` reads as nonzero, use it; otherwise use `_id`. If `city_name_tw` is non-null, use it; otherwise use `city_name_zhtw`.

I'm assuming the helpers return 0 and null for absent columns rather than throwing, and that still needs checking. One edge case: a genuine city_id of 0 would also fall back to `_id`, but ids are probably never zero. The other fields stay as they are. A test should query both kinds of row and check that cityId and cityNameTw are filled in for each.